The manager approval request dialog renders each custom field with its own dedicated key/value item view. Other screens use the app's shared key/value layout. Custom field rows here should use that shared layout so they look and behave consistently, while keeping empty values for fields with nothing to display.

Right now ApprovalRequestView loops over customFieldAssociations and builds an ApprovalRequestKeyValueItemView for each one. It calls configureView with the displayable name and value from CustomFieldUtils. When getDisplayableValue returns null, it falls back to String.empty(), so a field with no value still shows as a row with an empty value instead of being skipped. I want these rows to use the shared KeyValueConstraintLayout from the presentation.view package. Its API is setText(key, value), so I map the name to key and keep the same null-to-empty fallback.

I need to import KeyValueConstraintLayout. The rest of the loop, where the view is presumably added to the container, should stay as it is. After this, ApprovalRequestKeyValueItemView may have no callers left. That still needs a look before deciding whether to delete it. A test should check three things: each custom field gives one row, the key and value text are correct, and a field with no displayable value still appears with an empty value.